Several comments in HistoryDataActivity point at specific line numbers ("line 182", "line 153") to explain ordering or behaviour. Those numbers go stale as soon as the file is edited, which misleads readers. The comments should describe what they refer to instead.

Two comments in HistoryDataActivity lean on line numbers. One explains that updateType(1) has to run before updataHistroyDataView because it creates calendar, and says that line 182 would otherwise hit a null. The other, next to int day = 0, says line 153 then queries the whole month. Any insertion above those points shifts the numbers, so the comments quietly stop matching the code. BikeInfoActivity has the same habit with "line 82", so the fix should cover both files.

I am replacing each number with the thing it means: "updataHistroyDataView would hit a null", "the month's totals are then queried below", and "the request below". I am not trying to keep the numbers accurate, because that only postpones the next mismatch. This touches comments only and changes no behaviour, so no test is needed. It is still worth checking that the wording stays true: the month query should still come after the day switch, and the bike version request should still be sent after the subscription.